The order-detail list adapters each name the same local value differently: the media status with its first two characters stripped. The Snapchat adapter calls it str_filter_media, and the others use names like value, number, separated, adapter_type or str. This makes the shared rendering logic hard to read and compare across adapters. The value should have one descriptive name everywhere, with no change to what users see.

In the Snapchat flexible-list adapter, onBindViewHolder takes str_snapmediastatus, drops its first two characters with substring(2), and keeps the result in str_filter_media. That string goes into txt_name along with the group number. In the group-header branch it also goes into txt_count after str_snapmediacount, with an "s" added unless the trimmed count equals "1" (case-insensitive). The name str_filter_media suggests some filtering step, but the value is just the media name shown to the user. The sibling adapters (Instagram, Eventhost, both Packageone adapters, Packagetwo) do the same thing under unrelated names.

I'm renaming the local to str_medianame in both branches, here and in those siblings, so the pattern reads the same everywhere. It stays a local variable because it is recomputed per position, and that keeps the edit small; extracting a shared helper would be a bigger step. The substring(2) behaviour stays as it is, including the exception on statuses shorter than two characters. So do the pluralisation rule, the icon, the reset of pos to 1, and the assignment to globalClass.str_snapmedianame. Since nothing observable changes, a test should confirm that txt_name and txt_count produce identical text before and after, for a count of "1" and for a count such as "3".